The feed-page fetch is an extension on GraphQLRepository that reaches through remoteDataSource.service.clientProvider. It returns a nullable response and accepts nullable group id lists. Now that the repository wraps every call in token-refresh handling, this raw query belongs on the remote data source. It should take non-null group ids and sort inputs and return a non-null response, so callers stop handling nulls that never occur.

Today getFeedPage is an extension on GraphQLRepository. It builds GetFeedPageQuery and executes it through remoteDataSource.service.clientProvider. It takes List<String?>? for groupIds and List<Channel_posts_sort_input?>? for customFeedOrder, and it returns a nullable ApolloResponse even though execute() never yields null. The repository is being reworked so that every public call goes through executeWithTokenRefresh. Because of that, raw single-shot queries should live on GraphQLRemoteDataSource, the way the sibling helpers (getChannelPosts, getComments, getChannelPostPage) are moving. The client is now reached as service.graphQLClient.

I'm tightening the types here. groupIds becomes List<String>, so neither the list nor its elements can be null, and the doc comment stops promising that null elements pass through. customFeedOrder stays nullable but its elements don't. groupId, predefined and customFeedOrder stay wrapped in Optional.present, so an explicit null is still sent for predefined and customFeedOrder.

Every caller of the old repository extension needs a look. Each will probably have to go through the repository's refresh wrapper and drop its null handling. Tests should check that the query gets the same variables and that a null predefined or sort order still goes out as an explicit null rather than being left out.